The order screen's view lookups are cluttered. Each text view, button and layout it fetches is wrapped in an explicit cast, even though the lookup helper can probably already return the right type from the field it is assigned to. The lookups should read cleanly, with no casts, and behave exactly as before. This matches the cleanup happening in the other activities and fragments.

Right now `findViews()` in `OrderActivity` casts every `getView(...)` result by hand. There are seven TextViews (`tv_source` through `tv_price`), three Buttons (`btn_ensure`, `btn_diancai`, `btn_cancel`) and two LinearLayouts (`ll_table`, `ll_dishContainer`). In `DianCaiActivity`, `ll_title = getView(R.id.ll_title)` already compiles without a cast. So the base helper probably infers its return type from the assignment target, which makes these casts redundant noise that the IDE flags. I only drop the casts. The field declarations and the IDs stay as they are, so what gets bound to what does not change. I am not rewriting the lookups another way, such as view binding, because that would be a much larger change than a tidy-up needs.

One edge case is a field type that does not match its layout element. With an inferred generic, that still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. The same cleanup goes into `DianCaiActivity` and into the two fragments, whose `getView` in `FFBaseFragment` probably needs to be generic too. I still need to check that. A test should confirm that the order screen opens, its fields populate, and its three buttons respond.